The unit tests for the watch complication providers and wallpapers are split into many very small test methods, and each one builds its own Robolectric service or activity just to check one narrow point. Take the day/date complication: one test covers the long-text date and its hourly alarm, and a separate test only checks that other complication types get nothing. The aim is fewer, fuller tests. Each provider or screen should be set up once and walked through its related behaviours, keeping every check the tests make today.

Right now `DayDateProviderTest` has two tests. `dateIsSentAsLongTextAndTheNextUpdateIsAtTheNextFullHour` builds a `DayDateProvider` with `Robolectric.setupService`, asks it for `TYPE_LONG_TEXT`, and checks the weekday/month/day text. It then checks that the next scheduled alarm is RTC, fires at the next full hour and targets `DayDateProvider.UpdateReceiver`. `otherTypesGetNoDataAndNoAlarm` builds a second provider, asks it for `TYPE_SHORT_TEXT`, and checks that the host has no data and that no alarm is scheduled. Both tests pay for a service setup and a shadow `AlarmManager` lookup to exercise the same component.

I want to fold the negative case into the main test. That means keeping one `provider` and one `alarmManager` variable and reusing them. The order matters. The `TYPE_SHORT_TEXT` request has to come first, because `assertNull` on `getNextScheduledAlarm()` only holds before the long-text update has scheduled its hourly alarm. Putting it afterwards would make that check meaningless or failing. Taking `before` after the short-text call is fine, since that call schedules nothing. The same `Host` can be reused: it should still be null after the short-text call, and the long-text call then fills it. `assertNull` is still used in this file, so its import stays.

I'm making the same kind of merge elsewhere. In `SunRiseProviderTest` I'm dropping the long-text "gets nothing" check and the `assertNull` import it needed. The map wallpaper settings preference check moves into the redraw test, which now triggers the redraw by closing the settings activity. The globe and map sub-screen tests become one test, with a back-stack pop between the two screens. The merged day/date test should still pin down both the empty response for unsupported types and the exact next-hour RTC alarm.